On the account list screen, if loading the next page fails, the page counter still moves forward. The next "load more" then skips a page, and some account records never appear. Paging should only advance once a page has actually loaded successfully.

Right now `loadMore()` increments `pageNum` before it sets `request.setPage_num(pageNum)` and flags the request as load-more. Its own comment says this: the counter moves even when the request later fails. A network error or a non-zero status leaves `pageNum` one ahead of the data actually shown, so the next scroll requests the page after the missing one. That is the whole cause of the skipped records.

I'll have `loadMore()` request `pageNum + 1` without touching the counter. In `onSuccess`, inside the `response.getStatus() == 0` branch, I'll increment `pageNum` only when `response.isLoadMore()` is true, so refresh responses don't bump it. I could decrement in a failure callback instead, but that rollback is easy to miss on some error path, so I prefer advancing on success only. Refresh probably resets `pageNum` elsewhere, which I should check. A test should fail a load-more and confirm the retry requests the same page number. It should also check that a successful load-more advances the counter by exactly one.